The ambient effect classes reference raw shader resources through `R$raw`, which is not how Java source normally refers to a generated resource class. These references need to resolve the usual way so the effects compile and still load their shader files.

Today `CustomSquareAmbientEffect` imports `com.vivo.systemlighteffect.R$raw` and passes `R$raw.square_gradient` to `FileUtils2.readRawResource` with `this.context`. The result builds a `RuntimeShader`, and the effect then sets uniforms such as `innerColor`. The `$` form is how the nested class is named in binary form, but Java source refers to nested classes with a dot. The build probably fails to resolve `R$raw` against the generated `R`, so the effect cannot compile. The circle and rect effects have the same problem with `color_gradient_alpha`.

The fix is to import `com.vivo.systemlighteffect.R` and use `R.raw.square_gradient`. I could import `R.raw` directly, but keeping the `R.raw.` prefix is the usual Android style and fits the sibling classes. Shader loading and uniform setup stay unchanged. I should search the rest of the project for other `R$` references. Those still need a look. A test should check that each effect compiles and reads a non-empty shader string.